The video list screen's top bar is broken. The back arrow calls `navController.I()` instead of returning to the previous screen, and the bar's container color comes from an unclear `colorScheme.V()` call. Tapping back should return to the screen the list was opened from, and the bar should use the theme's primary container color.

Today `VideoListView`'s back `IconButton` invokes `navController.I()`. That is an unclear name, not a normal `NavHostController` navigation call, so back from the list does not reliably return to the host screen. The `TopAppBarDefaults.topAppBarColors` call also takes `MaterialTheme.colorScheme.V()`, which is just as opaque. I'll replace the first with `popBackStack()` and the second with `colorScheme.primaryContainer`. Popping fits better than navigating to a fixed route because the list can be opened from anywhere. Popping simply unwinds whatever pushed it.

Material3's top app bar APIs are experimental, so the composable also needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. Otherwise the build warns or fails on the opt-in requirement. Nothing else in the function changes. The title, the refresh comment and `VideoListContent` stay as they are.

The new Robolectric test hosts the view inside a `NavHost`, with "home" as the start destination and "list" navigated to on top. A test should probably click the back arrow and assert that "Home" shows again. The existing tests already check the titles and the list requests per filter.